The groups feed moderation helper no longer compiles against the current feed and GraphQL model code. It refers to the story-ignore-report event, the story-visibility event and the story-visibility enum as members nested inside GroupsFeedEvents, HideEvents and HideableUnit. It also asks SafeUUIDGenerator for an ID through a method that the generator no longer offers. Neighbouring feed and groups code has already moved to the current type names and generator method. This helper should do the same, so the groups module builds again and moderation actions keep working as before.

Today the helper builds its optimistic and final UI updates by posting events on feedEventBus. ignoreReportedStory posts GroupsFeedEvents.StoryIgnoreReportEvent three times with different flag pairs: true/true before the request, true/false on success, and false/true on failure. The delete failure path in onServiceException posts HideEvents.StoryVisibilityEvent with HideableUnit.StoryVisibility.VISIBLE to restore the story, then posts a ChangeRendererEvent. The report-to-admin input is built with a client mutation ID from SafeUUIDGenerator.generate().toString(). Every one of those qualified names assumes the types are reachable as members of an outer class.

That assumption no longer holds. Related code now refers to these types by their flat names: HideEvents$StoryVisibilityEvent and HideableUnit$StoryVisibility in the hidden-unit binder, and HideableUnit$StoryVisibility in FeedUnitPartial. GroupsOrderUpdater and GroupsNotificationsController also call SafeUUIDGenerator.randomUUID() where they used to call generate(). The reason for the `$` in these names is unclear to me. Still, the surrounding code treats them as the importable type names, so I'll match it instead of inventing wrappers or aliases.

The work is mostly mechanical. I'll import GroupsFeedEvents$StoryIgnoreReportEvent, HideEvents$StoryVisibilityEvent and HideableUnit$StoryVisibility, and use them at the construction sites. The plain HideableUnit import then looks unused in this class; I'll drop it once I've checked for any other reference. I'll leave HideEvents.ChangeRendererEvent as it is. The binder still imports HideEvents.ChangeRendererEvent in that nested form, so that name probably still resolves, and changing it would be speculative. The GroupsFeedEvents and HideEvents imports need a look too: I should confirm they are still needed for other members before touching them. I'll switch the mutation ID to randomUUID(), keeping the toString() call, so the ID stays a UUID string.

The behaviour I must keep is exact argument order and values. The story, the two boolean flags on each ignore-report event, and the cache ID, legacy API story ID, null, VISIBLE and visible height on the visibility event all stay as they are. A slip there would silently change how subscribers render the story. Whatever subscribes to these events must also receive the same class it now registers for. If some subscriber still expects a differently named type, the post would compile but go unheard. So I'll grep the subscribers for StoryIgnoreReportEvent and StoryVisibilityEvent.

For tests, I'd pin down the three ignoreReportedStory posts: an immediate StoryIgnoreReportEvent with true/true, then either true/false plus the success toast, or false/true plus the failure toast, depending on the future. For delete failure, a test should check that a StoryVisibilityEvent carrying VISIBLE and the story's visible height is posted before the ChangeRendererEvent, along with the failure toast. A small check that the report input's client mutation ID is a non-empty string would catch any mismatch in the generator call.